Turning off the camera of a device that sits behind a base station does not work from the base station's sub-device list. Tapping the camera switch on a channel row (for example "C1_Garden") should switch that channel's camera through its base station. The row should then show "Camera turned off", just as standalone devices already do.

For a standalone device such as "Living Room", the existing row action already switches the camera and the row shows "Camera turned off". A channel under a base station is different. Its camera can only be addressed through the parent base station plus the channel, and the switch on its row in DeviceListSubActivity probably either sends the request as if the channel were a standalone device or does nothing useful. I want the sub-list's camera_item_iv_switch handler to route the request through the base station and channel. I also want the resulting state kept where a freshly built sub-list picks it up. The handler code and the request helper still need a look to confirm exactly where routing goes wrong.

The test should pin the whole flow down. It opens "Base Station" from the main screen, waits for "C1_Garden", and taps its switch. It then rebuilds the sub-activity from the same intent and idles a bounded number of times. Finally it asserts the channel row shows "Camera turned off". Rebuilding the activity checks that the state persists beyond the view that was tapped.